The sale dialog base class still reaches the old app settings through an instance accessor in its previous package, and imports the policy-link helper from a stale location. Settings now live in a single shared settings object, so this dialog must use it or stop compiling.

Today BaseDialogSale's show() checks hasShow and AppSettings.instance.canShowSale() before calling super.show(). Both run inside the existing isPremium guard and a try block. The class also pulls setLinkedPolicyText from the bare ui package. The settings class is becoming a Kotlin object in app.media2 whose fields are Hawk-backed properties, stored under their Remote Config keys. So there is no instance to go through any more. Other callers are being moved to the same import at the same time.

I could keep a compatibility instance property on the new object. But every caller is being updated anyway, and calling the object directly is simpler. The only edits here are the two imports and dropping `.instance`. The gating logic, hasShow and the try block stay exactly as they are. I should still confirm that canShowSale() exists on the new object and keeps its old meaning, including whatever count it reads, probably CountShowDialogSale50. A test should check that the dialog shows only when hasShow is true and canShowSale() returns true.